The Wi-Fi status screen's `MainActivity` has accumulated lint noise. There is a redundant `TextView` cast on `findViewById`, a `getSSID()` call whose result is thrown away, a needless `(double)` cast in the Mbps-to-MBps conversion, and a `String.valueOf` wrapped awkwardly around most of the info string. These should be cleaned up so the code is easier to read. The text shown on screen must stay exactly the same.

Inside the repeating Wi-Fi refresh, the code reads the connection info. It calls `wifiInfo2.getSSID()` once as a bare statement and discards the result, then calls it again when building `info`. The bare call is dead and can go. In the link speed conversion, `speed` is an int, and dividing by the double literal `8.0` already promotes it. So `(double)speed/8.0` and `speed/8.0` give the same value, and the 72 Mbps to "9.00" example still holds. In `onCreate`, `findViewById` is generic, so the `(TextView)` cast on `tv` is redundant.

The `info` string is the part to check carefully. The parenthesis of `String.valueOf(` currently closes only at the very end, so it wraps `getRssi() + "dBm" + ... + "ms"`. That inner expression is already a String, so `valueOf` is a no-op. With `valueOf` dropped, the concatenation goes left to right from a String, and the int RSSI is stringified the same way. The rendered text is therefore identical. I am keeping all labels and separators exactly as they are, because this is a pure tidy-up. The sibling `MainActivity` in the other module gets the same treatment: the unused `ssid` local, the double cast on `speed+0.0`, and the `TextView` cast. A quick check is that the text shown for a given SSID, link speed and RSSI is character-for-character unchanged.